Settings sections have no shared place for template files copied out of the app's assets, for example a sample spreadsheet showing how an import file must look. Each section would otherwise choose its own location, and some of those could need storage permission. I want one app-owned folder that every section resolves the same way, needs no permission, and still works when external storage is unavailable.

PreferenceBase holds the fragment, the activity and the context for a settings section. It already works with ActivityResultFileSaver and DocumentsContract, but it has no helper that says where bundled template files should live. The new import sections will want to hand out or open sample files, so the location has to be defined in one place and not repeated in each subclass. I'm adding a static GetFolderAsset(Context) that returns a StoredFile for a "templates" directory under getExternalFilesDir(null). That directory belongs to the app, so no runtime permission is needed.

The edge case is that getExternalFilesDir can return null when shared storage is not mounted. In that case I fall back to getFilesDir(), so the method never builds a File on a null parent. I'm making it static so callers that only have a Context can use it without constructing a section. Callers probably still need to create the directory themselves, because StoredFile's behaviour there is something I still need to check. A test should pin down the "templates" name and the fallback path when external storage is missing.